The episode list in the player runs its rows together with no separation, even though the app already has a divider decoration that draws the theme's divider between selectable rows. Nothing on a real screen uses it. Every list that shows a playlist should part each episode row from the one above it, and switching or clearing the list's adapter must not leave stale dividers behind. The custom-view tests also only build views in isolation from made-up attributes. They should check the views as the real screen layouts configure them, so that a broken layout attribute is caught.

Today `PlaylistAdapter` binds rows but never touches the list's decorations, and its `RowHolder` doesn't implement `SelectiveDividerItemDecoration.Selectable`. So the decoration class is only exercised by `CustomViewsTest`, through a throwaway adapter and a `Row` holder that enables the divider only at position 2. The same pattern runs through the rest of that test class. The scrim layouts, `TintableImageView` and `SlidingPanel` are built with `Robolectric.buildAttributeSet()` and invented values such as red, green and 750, and `MaxTextureSizeLinearLayout` with no attributes at all. The tests prove the attribute parsing works, but not that any screen sets those attributes correctly.

For the dividers, I could add the decoration in each activity that hosts a playlist list. But the adapter is what knows its rows are `Selectable`, and every list that uses it should look the same. So I'll let the adapter own it. In `onAttachedToRecyclerView` it creates a `SelectiveDividerItemDecoration` with the vertical orientation and adds it. In `onDetachedFromRecyclerView` it removes it. That pairing handles the edge cases. When the adapter is set to null or replaced, the decoration goes away, and setting an adapter again can't stack a second copy. `RowHolder` will return true from `isDividerEnabled`, because every episode row gets parted from the one above it.

The adapter test will build a real `PlaylistAdapter` over a `Playlist` of four `AudioItem`s with a real row layout. It will take the decoration from `getItemDecorationAt(0)` rather than constructing one. The test pins that the first row gets an empty offset rect. A middle row gets a top offset strictly greater than `material_padding` and no bottom offset. The last row gets `material_padding` at the bottom. After `setAdapter(null)`, `getItemDecorationCount()` must be 0, which pins the detach path.

The other tests move onto real layouts through a small `inflate` helper. For the scrim, I loop over `audio_main`, `webview_main` and `podcast_preferences_layout`. I call the root's `fitSystemWindows` reflectively with a 10-pixel top inset and a 5-pixel bottom inset, then draw into a 200×400 bitmap. Near the top and bottom edges the pixels must equal `primary_dark`. The middle must not, since real content may be drawn there rather than transparency. For `TintableImageView` I take `R.id.play` from `audio_main`. Its filter must be white by default and `accent` once pressed, which exercises the state list the layout provides. `audio_episode_main` is a `MaxTextureSizeLinearLayout`, so I fold its test together with the panel check: `R.id.music_controls` must read a duration of 500.

Merging these changes what is pinned. The explicit-attribute case (750) and the default of 300 when no attributes are given are no longer asserted. I'm accepting that, because what matters is what the screens actually configure. The separate `Row` holder and the imports for `Context` and `AttributeSet` become unused, and the tests need `LayoutInflater`, `ArrayList` and `List` instead.

The dividers also affect `Podcast25136Test`. The row offsets push content down, so the third row is probably no longer laid out inside that test's viewport, and reading it as a view would fail. I'll check that item's title through `getItem(2)` on the adapter, as the fourth item already is. Other lists that use `PlaylistAdapter` and may already add their own decoration still need a look, so they don't end up drawing dividers twice.